At startup the app still enqueues background jobs: the logger scheduler job named "TheeLoggerSchedulerTask" and the experiments job named "AbtSchedulerTask". We no longer want either to run. Installs that already have these jobs queued should have them removed at launch so they stop firing, rather than lingering after an update and using battery or sending duplicate logs. Separately, the main process's launch time should be captured through the app's launch timer instead of by writing a raw nanosecond field on an unrelated shared object.

Right now, in the main process, `onCreate` pulls a timer off `ImageSizer.getShared()`, casts it to `StartupTimer`, and stores `System.nanoTime()` into `processCreationNanos`. Later, after launching the `ScheduledTask` coroutine on the startup scope, it calls `LoggerScheduler.schedule(...)` with "TheeLoggerSchedulerTask". `DispatchCollector` does the same through `TaskScheduling.schedule` with "AbtSchedulerTask" once experiments load. I want both jobs gone. For the timer, I'll use `AppLaunchTimer.getInstance()` and call `restart()`, which makes the launch measurement start at process creation without reaching into another object's field through a cast.

Just dropping the schedule calls isn't enough. Unique work is persisted by WorkManager across process restarts and app updates, so devices that already enqueued these jobs would keep running them. The fix is to inject `WorkManager` directly in place of the `LoggerScheduler` wrapper and call `cancelUniqueWork` with the same names. That clears old work on existing installs and does nothing on fresh ones, since cancelling a name with no queued work is harmless. The names must match the enqueued ones exactly, including the odd "Thee" spelling, or the cancel silently misses.

The `loggerScheduler` field type changes, so whatever provides it through injection probably needs to bind `WorkManager` now. The scheduler field on `DispatchCollector`'s token changes the same way. A test should check that a main-process `onCreate` calls `cancelUniqueWork("TheeLoggerSchedulerTask")` and enqueues nothing, that the experiments path cancels "AbtSchedulerTask", and that the launch timer is restarted only in the main process.